The test KDoc comments carry opaque journey labels such as J12, J15, J18 and J19. A reader can't decode them without some outside catalogue. Strip these labels from the comments so each comment describes its screen and route in plain words. The docs then stand on their own.

The class comment on this park-home test tags the screen as J12. It tags the passport stamp location as J19 and the volunteer opportunities as J18. Sibling tests do the same: the amenities grouping test calls itself J15, both in its header and in a per-test comment. Nothing in the prose defines these codes, so they add noise rather than meaning. The rest of the comment already names the real anchors: GlobalHomeActivity.checkRecentPark, the "ph-parkCode" extra and ParkHomeRouter. I considered replacing the codes with a glossary or a link, but the descriptive text already carries the meaning, so deleting the parenthesised codes is enough.

Only comment text changes here. Annotations, the runner and the config qualifiers stay as they are, so no test behaviour shifts. Other test files probably still carry J-codes, and I'll search for them.